In GoldOrderViewModel, the field that holds the pending redeem request is called orderSubscription. That name does not say which call it tracks, and it reads like a generic order request. It should be renamed so the field clearly tracks the redeem call. Behaviour must not change.

GoldOrderViewModel keeps two BaseRequest fields. listSubscription is for the list request. orderSubscription is assigned only in redeemOrder, where it stores the result of RedeemOrderRequest.execute with a RedeemSubscriber. When the view model tears down, both fields are cancelled if they are non-null. The name orderSubscription is vague. The class also has openOrderDetail, and someone reading the teardown block could easily think orderSubscription belongs to a detail or order-fetch call instead of the redeem call. I'll rename it to redeemSubscription so it matches RedeemOrderRequest and RedeemSubscriber.

The field is private, so the rename only touches its declaration, the assignment in redeemOrder, and the null check and cancel in teardown. Nothing outside the class can be affected. Cancellation logic and null handling stay exactly as they are. No new test is needed beyond compiling. Any existing test that checks a pending redeem gets cancelled on teardown should still pass unchanged.